The content lambdas in this class convert the incoming changed-flags argument to an integer and then throw the result away. The statements do nothing useful, clutter the bodies and likely trigger unused-value warnings. Remove the dead conversions without altering what gets composed.

In the kind 0 branch and in the sign-up row path, the code casts `changedArg` to `Number`, calls `toInt()`, and discards the result. Nothing after that reads the flags, so these bodies never use them to decide whether to skip. The only effect of the statement is that a non-`Number` argument throws `ClassCastException` at that point. Callers probably always pass an `Int` for this slot, so dropping the statements should change nothing in practice. I am deleting the statements outright rather than storing the value in a named variable, because a local nobody reads would just bring the warning back.

I am leaving the `receiver as S.y_2` and `composerArg as z0.o_2` casts alone. They bind values the rest of each body may use, and widening the change would mean checking each one. Sibling lambdas in other classes carry the same dead pattern and are being cleaned in step. Where a body really uses the flags, as in the `and 0x11` skip checks, the conversion must stay. A test should confirm that both branches still emit the same layout with the same alignment, spacing and modifiers.